Three mail nodes misbehave. When Reply gets a Message that cannot be converted, it skips the message but leaves its From waiting, so every later reply goes out under the wrong sender. With "Delete messages from server" on, POP3 can delete messages from the server that it never handed on, for example when its output leads nowhere, and those messages are lost. SMTP fails if the server drops an idle connection while the node waits for the next message. Each case should behave correctly. A message without a subject should also get just the prefix as its subject.

In Reply the loop reads Message and From as a pair. A ConverterException on the Message read records a temporary exception and continues. Nothing is read from inputFrom, so the From meant for the bad message is taken by the next good one. The comment there claims the opposite. The fix is to read and drop one From in the converter-failure branch, and to return if that read throws PinReadException, the same way a failed read ends the node elsewhere. I considered reading both pins first and converting afterwards, but this keeps the current order and is the smallest change. Reply and Forward also build the subject as prefix plus getSubject(), so a message without a subject gets "null" appended. Both should fall back to an empty string.

To test the pairing I extend the existing forward/reply test. I feed a string that cannot become a Message, then the original message, on the Message pin, and "bob@example.com" then "carol@example.com" on From. Only one reply should come out, and its From must be carol alone. If the pins drift, it would say bob.

POP3 and SMTP still need a look. POP3 probably marks each message deleted once it has fetched it, whether or not the write to its output succeeded. The wanted behaviour is to delete only what was actually handed on. For the test I set up a GreenMail user carol, deliver one message, and run a POP3 node with Delete on and nothing connected to its output. The inbox must still hold one message afterwards. Host, port and credentials go into the configuration in a small loop to keep the test short.

SMTP probably opens its transport once and reuses it. If the server closes the connection in between, the next send fails. It should notice the dead connection and connect again. To test this I lower GreenMail's SMTP client socket timeout to 500 ms. I place a JavaScript node that sleeps 1500 ms between the composed message and the SMTP node, so the server drops the connection first, and I expect smtp.getException() to stay null. A finally block resets the timeout to 30000 and purges the mailboxes, so other tests are not affected. All new tests get a 60-second timeout so a hang fails instead of stalling the build.